The main screen's tab bar code no longer lines up with the rest of the TV app after a round of API renames. The tab card binding, the view model's settings stream and current-user accessor, and the profile fragments have new names or shapes, so the main fragment still uses the old ones and no longer builds or reads clearly. The main fragment needs to use the current APIs while behaving exactly as before: the same tabs, avatar, settings-driven rebuild and visibility check. That keeps the app compiling and the naming consistent across modules.

Today MainFragment binds the profile, search, my-video and kids tabs, plus each tab in its adapter's bind, with bindTabItem(..., showTvTitle = ...). It observes settings through viewModel.getSettings(), reads the current user through the viewModel.user property, and exposes isTabsVisible as a computed property. That property is true only when both binding.header and binding.tabsDock are VISIBLE. The surrounding APIs are being renamed. The CardTabs flag is probably better described as controlling whether the card sizes to its content than whether a title shows, so it becomes dynamicWidth, and I still need to look at CardTabs to confirm that meaning. The view model now offers settingsLiveData and a getUser() function. The profile fragments in the menu are renamed as well. Without matching updates this file won't compile.

I'm doing a straight rename rather than adding compatibility aliases on CardTabs or the view model. Keeping both names would leave two spellings of the same thing, and the old flag name misleads readers. The values passed don't change. The fixed tabs pass true, and adapter tabs pass autoFocus, so whichever tabs previously got the flag still get it. I'm also turning isTabsVisible into a function, isTabsVisible(), which makes it clear that it reads live view state each time. Every caller outside this file that reads isTabsVisible as a property has to switch to the call form. I'll search for those. The comment in hideTabs refers to it by name and still reads correctly.

Behaviour should stay identical. The settings observer still rebuilds tabs only when resultLiveData holds a Resource.Success. updateProfileAvatar still lets kids mode override any user avatar. The visibility check is still true only when both header and tabsDock are VISIBLE. A test should pin that last point: after hideTabs the check is false even though tabsDock stays visible. It should also cover the tab rebuild on a settings change after a successful load, and the avatar selection for kids mode, for no user, and for a user without an avatar.